The achievement and statistics DAO code does not build cleanly. After each update or delete, it reads the connection's changed-row count through an app helper instead of Room's own utility. The statistics row mapping also passes a constructor argument name that the entity does not declare. Both should be corrected so the DAOs compile and return correct row counts. Row counts and mapped statistics should stay correct.

In StatisticalQueryFunction, after stepping each update or delete statement, the code calls AppUtils.changesCount on _stmt_2 or _stmt_4 rather than on the statement it just stepped, and a comment says this must run before close() and on the same connection as the step. That helper lives in an app JSON utility object, which is an odd place for it. Sibling DAOs such as ConnectionOperation and PlanUpdateFunction make the same call. Room already provides getTotalChangedRows in androidx.room.util, and that is the call these generated DAOs should make. I will swap the import and call it at each place. The position between step() and close() does not change, so the count still reflects the statement that just ran. Separately, the RoomExerciseStatistical constructor is given dateTag, while the entity probably names that parameter dataTag. I will rename the named argument and leave the column index variable alone.

Other DAOs need the same swap, and PlanDaoImpl should move from the guide helper to performBlocking. That needs a check of casts on the result types. A Robolectric test on an in-memory connection should pin down a few things: an update that matches one row returns 1 and leaves the other rows untouched, an update with no match returns 0, and deletes below a version bound remove exactly the intended rows.